The repository's method names don't say what the calls do. The cash register's hold action goes through a method named as if it submits a cash order, yet the server only hangs the cart as a pending order. The pre-submit check is named as a generic availability check. Callers should read as what actually happens on the server.

In `CashRegisterPresenter`, `validateOrder` runs the map through `checkAvailability` and gets back a `BaseResponse<Boolean>`. `holdOrder` sends the `CashModel` through `submitCashOrder`, even though its own doc comment says the cart is hung at /v2/order/hang. Someone reading `holdOrder` could easily think it places a real sale. Other callers hint at what the check really is: `ReturnSubmitPresenter` wraps it in `checkStockLock`. So the Boolean is probably a stock-lock status, not availability.

I'd rather rename at the source than keep adding explanatory KDoc to misleading names, which some repository methods already carry. With renamed methods the call sites read correctly without comments. Behaviour should stay the same: the same arguments, response types and observers. Every caller has to move with the rename. That includes `PayBillPresenter.submitCash`, the purchase and return presenters, and `JxcRepositoryTest`, which reaches the call through `JxcRepository.api`. So the underlying api declaration probably changes as well and needs a check. The tests should confirm that the renamed check still hits the same endpoint and reports success and error codes as before.